Two different types in the project are both named FinishCallback. One is the interface in star.collagemaker.lib.core. The other is the AsyncTask in star.collagemaker.lib.bitmap that decodes a Uri at a size and implements that interface. Call sites in the collage view, the template activity, the loader helper and the operation view write "new FinishCallback()", which reads as if they were building a callback when they are really starting a bitmap load. The decoding task should get a name that says what it does, so readers stop mixing it up with the interface it implements. Its behaviour must not change.

The class in star.collagemaker.lib.bitmap extends AsyncTask<Void, Void, Bitmap> and implements star.collagemaker.lib.core.FinishCallback. Its declaration has to fully qualify that interface because the two simple names clash. Its javadoc says it decodes one Uri at a size in the background and hands the bitmap to a listener on the main thread. It can also be passed along as the finish callback of an earlier load, so it starts when that load finishes. CollageView chains loads this way: dragImageLoader is given a ViewBitmapCallback that holds itemImageLoader. With two types sharing a name, both in code and in imports, it is unclear at each use which one is meant.

I will rename the task class to BitmapLoadTask and keep it in the same package. Once renamed, it can import the core interface and implement it by its short name. The other option would be to rename the interface. It is the more general contract, though, and the task is the one whose name misdescribes it, so renaming the task is the smaller and clearer fix. Nothing changes in behaviour: setData, setListener and execute keep their signatures.

Every use of the old name has to move with it. In this file that means the import, plus the loaders that:
- walk layouts by layoutIndex and uriIndex;
- load the blur source at 400;
- load a background Uri at 400;
- load the mask background at 300.

The loader helper BitmapLoader.load needs the same change, as do loadSelectedImage in TemplateCollageActivity and the drag/item loaders in CollageView. I should also search for other imports of star.collagemaker.lib.bitmap.FinishCallback, and for reflective or string references to it, since any I miss will either fail to compile or quietly break.

There are no edge cases in logic, because index bounds, null checks and sizes are not touched. A test only needs to show that the project compiles, that a BitmapLoadTask is still an instance of the core FinishCallback, and that chaining still works: the item loader runs after the drag loader finishes, and listeners receive the decoded bitmap as before.